This activity sets view visibility with the raw number 8, and in one place a comment is needed just to say that 8 means "gone". It also looks up the keyguard service with a hand-typed string. Both make the screen setup harder to read and easy to get wrong when edited. The code should use the framework's named values for these, so that its intent is clear, with no change in what users see or how the activity behaves.

Right now the activity hides four widgets, the textView1 label, the spinner, the UpLoad button and the Clear button, by passing the bare integer 8 to setVisibility. Only the first call carries a comment explaining that 8 is View.GONE. The others rely on the reader knowing that. In onAttachedToWindow, the KeyguardManager is obtained through getSystemService("keyguard"), a literal string, and then newKeyguardLock and disableKeyguard are called on it.

I want to replace each 8 with View.GONE and the "keyguard" literal with Context.KEYGUARD_SERVICE. View.GONE has the value 8 and KEYGUARD_SERVICE is the string "keyguard", so the runtime behaviour is identical. Once the name is in the code, the explanatory comment about 8 adds nothing, so I'll drop it. View is already referenced in the file through View.OnClickListener, so that import is in place. I still need to check whether Context is imported. If it isn't, I'll add the import, or I could reach the constant through the activity itself. I'm leaving the deprecated keyguard-lock calls alone because replacing them is a separate change with different behaviour.

There are no edge cases in logic, only the risk of a typo in a constant. A good check is that the screen still opens with the label, the spinner and both buttons hidden and taking no layout space, and that the keyguard is still dismissed when the window attaches. A compile confirms that the constants resolve.